Tests that boot the test home fail or behave wrongly because the cache repository reads its key lists from the server.dir system property, which the test setup never sets. These tests should run against the test home directory. The list-view expectation should match the stored display value.

Today each test's @BeforeClass calls TestHome.setUp() and throws away its return value. In a real start, something sets server.dir before the cache repository loads its key lists. Under test, nothing sets it, so the repository probably looks in the wrong place or finds nothing. TestHome.setUp() already returns the home directory, so I can take its absolute path and set server.dir from that. The alternative is to set the property inside TestHome.setUp() itself. That would reach further than I want and may touch other callers, so I will keep the setting in each test's setup and add a short comment saying why. I need to check every test class that calls TestHome.setUp(), not just this one.

Once the cache loads correctly, the second column for the "Request widgets" row in ListViewProcessorTest reads "*Request*", not "Request". The assertion should state that exact stored value. The other checks, such as the custom view page showing a total of 2 with OpenRequestsByPriority, stay as they are.